Login is rejected before it reaches the server whenever the entered code fails the local password-format check, and a password-format hint is shown instead. Users whose codes don't fit that pattern cannot log in. The server should decide whether the phone and code are valid.

Right now goMain in LoginPresenter checks form.getCode() with InputValidator.isValidPassword. If that fails it shows the settings_pwd_desc string through ToastUtil and returns early, so CommonApi.login is never called. The field holds a login code, not necessarily a password that follows the password rules. That mismatch probably explains why valid credentials get blocked.

I'll remove the early validation so goMain always builds the login call with the phone and code, shows the loading dialog and enqueues it. Rejection then comes back through the existing RefreshCallback path. After that, R is no longer used in this file, so its import goes too. I haven't chosen a looser local check, because I don't know the code format and the server knows it for sure. An empty code will now reach the server as well, which seems acceptable. A test should confirm that a code failing isValidPassword still triggers the login request and shows no toast.